Several screens build intents and permission checks from hard-coded Android strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. Switch them to the platform's named constants so the code reads clearly, while keeping how it behaves the same.

In NonDabbUsersActivity there are two click handlers. One builds an "sms:" URI from the trimmed mobileField text, the other builds a "mailto:" URI from the trimmed mailField text. Each then creates a VIEW intent by passing the literal action string and starts it. The literal holds the same value as Intent.ACTION_VIEW, so replacing it changes no behaviour. It does let the compiler and the IDE catch typos and track usages. Intent is already used in this file, so I expect no new import, but I still need to check that it compiles. I leave the URI building and the direct startActivity call alone, since this is a clean-up pass only.

The same cleanup goes into BottomNaviActivity, which needs ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. It also goes into AddSocialAccountActivity, which needs Manifest.permission.CAMERA and an android.Manifest import. A test only needs to check that the SMS and mail intents still carry the VIEW action and the expected "sms:" and "mailto:" data.